Fragments call window-styling helpers through a static ComposeScreens holder, wrapped in `activity?.let { ... }` boilerplate. The same calls repeat across many fragments. The maintainer wants these helpers to read as natural calls on the activity and fragment, with the screens looking and behaving the same as before.

In AccountFragment.onViewCreated, the status and navigation bars are set up by passing the activity into ComposeScreens.setTransparentNavigationBar and ComposeScreens.setStatusBarColorRes. Each call sits inside `activity?.let`, which only exists to feed the nullable activity as an argument. ArticleBookmarksFragment does the same. It also calls ComposeScreens.collectInViewLifecycle with the fragment as the first argument. Extension functions let me write `activity?.setTransparentNavigationBar()` and `activity?.setStatusBarColorRes(2131035157)`. The null-safe call keeps the old behaviour: nothing happens when the fragment is detached. I'd rather do this than keep ComposeScreens and only shorten the lambdas, because the receiver-style calls remove the wrapper entirely.

The helpers probably live in an `extensions` package. Each fragment then swaps its ComposeScreens import for the specific extension imports. I still need to check the other callers of ComposeScreens and see whether the object can go. The color resource id and the setContent call stay the same. A test should pin down that bar styling and the status-bar color are unchanged when the fragment's view is created.